This class is full of redundant casts to String on values that are already typed as String. The casts appear on property lookups and on the helper-script paths built with FileSpec.catfile. They add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some lookup really returns Object. I want these casts gone so the code says what the types already guarantee and the warning list shrinks. Behaviour must not change: the same lookups, the same null handling and the same script paths as today.

Today the class reads property values in several places and casts each one to String. This happens in the key-rewriting block that handles the default input source, in removeCentralCol and removeAnonymousCol, in the four getters for CCR_CONFIG_HOME and CCR_ROOT of anonymous and central collectors, and in the method that tokenizes the CCR_CONFIG_HOME list. Two more casts wrap FileSpec.catfile where the path to a helper script under CCR_HOME/bin is assembled, picking a .vbs or .sh name depending on whether os.name starts with "Windows". Every cast targets String.

Properties.getProperty is declared to return String, so the casts on pProps and mProp do nothing. For the unqualified getProperty calls and for FileSpec.catfile, I expect the declared return type is String as well. Removing the cast is the check: if either actually returned Object, the assignment to a String local would stop compiling, and I would find out right away. I still want to look at both declarations to be sure I am not masking a deliberate narrowing.

I could leave the casts and silence the warnings with a suppression annotation. That hides the noise without removing it, and it would also hide any future cast that really matters. I could also switch the lookups to some typed wrapper, but that is far more churn than the problem deserves. Deleting the casts outright is the smallest edit that makes the code honest. The same cleanup belongs in the collector class that casts mCcrConfig to Config before calling getProperties. If that field's declared type already exposes getProperties, the cast goes, and so does the Config import, which would then be unused.

On edge cases, there is no runtime difference to reason about. A cast of a String expression to String never fails, and null passes through a reference cast unchanged. So the existing null checks that follow each lookup, such as returning early when s is null or skipping work when value is null, behave exactly as before. I am deliberately not touching the surrounding logic in this pass. That includes the substring handling around the '*' separator, which the comments say can throw when the separator is missing. That belongs to a separate fix with its own tests, and mixing it into a pure cleanup would blur both changes.

Nothing else in the project should need to change, because no signatures move. The only follow-ups are confirming the return types mentioned above, and checking that the Config import in the collector class is not used anywhere else in that file before I drop it.

For testing, the main guarantee is that the code compiles with no new errors and no redundant-cast warnings under lint. Beyond that, existing tests around these getters and removers should pass unchanged. If coverage is thin, a small test is worth adding. It would load a Properties object with a central or anonymous collector entry in the home*user form, then assert that the CCR_ROOT and CCR_CONFIG_HOME getters return the two halves and that a missing key yields null. That pins down behaviour this cleanup must not disturb.